Saving the daily and basic fortune results after profile registration depends on an intermediate step object that only relays the activity. The profile save action is what actually runs this flow. I want the slide-daily result saver driven straight from that action, so one object owns the registration-to-TOP path. Behaviour must stay exactly as it is. The "free001" result is saved, then "free002", then the pre-result, and then the app moves to the TOP screen. Any failure shows the connection error instead.

SlideDailyResultSaver takes a ResultSaverStep and reaches everything through step.saver.activity: the realmManager, the spm, presentNextActivity and connectionError. It reads the "LEO"/"free001" contents info and saves a result for the last ProfileParams in profileDatas. On success it does the same for "free002", then calls savePreResult for "free002". Only then does it present TopActivity with a "right" transition. Each failure callback calls connectionError with an empty retry lambda, so the chain stops at the first error. The activity is the only thing the saver ever needs from its step, so the extra hop through ResultSaverStep's saver adds nothing.

I'll change the constructor to take SaveProfileAction and route every activity access through step.clickListener.activity. That needs SaveProfileAction.clickListener to become a public val instead of private. That is a small visibility change in that class, and I'm already touching it for the getProfile()/getSelectedData() calls and the Boolean then helper. I could pass the activity in directly. But the saver's shape, and the way SaveProfileAction already holds the listener, suggest keeping one owner reference. That keeps this change to a rename of the access path and avoids touching callers' signatures twice. Whatever constructed the saver with a ResultSaverStep must now pass the action itself. ResultSaverStep is probably unused after that, but I still need to check its other users before deleting anything.

Nothing else in the body changes. The "LEO", "free001" and "free002" literals stay, and so do the ordering of the nested saves, the TopActivity intent and the empty retry lambdas. The comment's caveat still applies. profileDatas.element is cast to RealmResults and its last() is force-unwrapped and cast to ProfileParams, so an empty result throws before anything is saved. The fresh profile write in SaveProfileAction should make that non-empty in practice. The unchecked Ref.ObjectRef<*> cast is also untouched.

A test should save a profile through the registration path with no PreResult or AdditionalUpdate in beforeViewName. It should then check three things: both contents results end up stored, the pre-result is saved, and TopActivity is started. It should also make each of the three saves fail in turn and assert that a connection error dialog appears and no TOP transition happens. Finally, it should confirm that compiling against SaveProfileAction leaves no remaining reference to the old step type.